PaymentMainFlow still relies on older navigation and dialog helpers. It reaches its fragment manager through the FlowManager's messenger() accessor, shows error alerts through the old DialogUtil helper, and opens the region screen with changeScreen. The flow should use the current API instead: the FlowManager's fragment manager directly, the app's dialog view utilities, and the present-fragment navigation call. The user-visible behaviour must stay exactly the same. Error alerts still appear and are dismissed through the "alert_tag" back-stack entry, and the region screen still opens over the root screen without animation.

Today the flow gets its FragmentManager in three places by calling flowManager.messenger(). It does so when it registers the ERROR_ALERT result listener, when it pops "alert_tag" inclusively in that listener, and when it hands the built AlertBuilder dialog to DialogUtil.show. The region screen is pushed inside flowManager.execute with setAnimated(false) followed by changeScreen(fragment). These are the older entry points, and the flow should sit on the current ones: flowManager.fragmentManager, the ViewUtils show helper in app.ui.dialog, and navigation.presentFragment.

To keep the change small, I import ViewUtils under the alias DialogUtil. That way the show call site stays textually the same and only the import moves. I replace every messenger() call with fragmentManager, so the listener registration and the popBackStack target the same manager the dialog is shown on. If they ended up on different managers, the pop would silently do nothing. I still need to check that ViewUtils.show accepts a DialogFragment and a FragmentManager in the same order as the old helper. I also need to confirm that fragmentManager is the same instance messenger() returned, and not, for example, a child manager.

For the region screen I swap changeScreen for presentFragment inside the same execute block. I have to confirm that presentFragment keeps the semantics the comment relies on: the screen is queued on top of the root, so going back from it returns to the root. It probably should not replace the root outright. A test should cover two things. First, an async error shows the alert, and its result pops back past "alert_tag". Second, opening the region screen and pressing back lands on the root screen.